The activity class for kalkdnm, and at least one other activity, still compare against bare magic numbers. API level checks use 11 and 18. The home-button check uses 16908332. The show-as-action call passes 1, and the permission result is compared to 0. Comments sit next to each one to explain what it means. The tests also use raw values such as -1 for a denied permission and 0xFFFFFFFF for white. I want the named Android constants used throughout, so the code explains itself and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

Right now this activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It consumes back early on SDK_INT >= 18. It detects the action bar home click by comparing getItemId() to 16908332, passes the integer 1 to setShowAsAction through reflection, and treats grantResults[i] == 0 as granted. Every one of these numbers needs a comment to make sense. That's the real problem: the meaning lives in prose rather than in the code. Each number has an exact named equivalent. 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, 16908332 is android.R.id.home, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. The constants are compile-time values, so they get inlined and runtime behaviour doesn't change.

One point needs care. setShowAsAction is still reached by reflection. I'm keeping that, though the existing comment on the resume path explains the reflection only for invalidateOptionsMenu. I'm only replacing the literal argument with SHOW_AS_ACTION_IF_ROOM. Referencing that constant or HONEYCOMB needs a compile SDK that defines them, and the project probably already builds against a recent one, because it overrides onRequestPermissionsResult. Since the constants are inlined, this doesn't raise the minimum runtime level. I could also drop the reflection and call setShowAsAction directly, but that's a bigger behavioural question and I'm leaving it out of scope. Once a constant makes a comment redundant, I delete that comment or trim it. I keep the bits that still add information, such as "each permission raises its own event" and "the action bar home button".

The same permission comparison appears in the other activity's onRequestPermissionsResult, so I change it there in the same way. I use fully qualified names in the generated activity code so I don't have to touch its imports. Some other files may still hold similar literals, and I need to look for them.

The tests should move to constants as well. DatabaseTest and KalkdnmTest call onRequestPermissionsResult with {-1}, which becomes PackageManager.PERMISSION_DENIED. KalkdnmTest compares the background color to 0xFFFFFFFF, which becomes Color.WHITE. Both need the new imports. Their assertions must still pass unchanged. A refused permission must leave the database closed and no file created, and the fields must be styled white only after the permission is answered. That confirms the denied path keeps working. The existing home-click and back-key tests, if present, should likewise pass without edits, which shows the refactor preserved behaviour.